The hazard detail activity imports its load-state, bundle, navigation, status-bar and toolbar helpers from the `core.library.base` utils and widget packages. Other screens use the app's own UI helper packages for these. It should use the same packages, so that all screens share one source for these helpers and it builds against the consolidated helper set.

Right now this activity pulls `bindLoadState`, `getBundle`, `openActivity`, `setStatusBarColor` and `setupToolbar` from `core.library.base.utils`, and `LoadState` from `core.library.base.widget.state`. The other screens are moving to `app.ui.refresh` for these helpers and to `app.ui.state.LoadState`. If this one stays on the old packages, the project keeps two copies of the same helpers. I need to check that `core.library.base` still exists at all.

The refresh helper file already defines `openActivity`, `getBundle`, and the status-bar and toolbar functions as extensions, so for those the body should only need new imports. I still have to confirm that `bindLoadState` has a top-level extension form in `app.ui.refresh`, not just the `ActivityUtils` member. I also have to confirm that the extension signatures fit how this activity calls them, for example `setStatusBarColor(color, lightMode)` and `openActivity(clazz, requestCode, extra)`. A compile of this activity is the real test, along with a check that the state view still switches on the new `LoadState`.